The emoji tab builds its image display options through cryptic single-letter calls on g.o.a.b.c, which nobody can read or maintain. It should use the named Universal Image Loader options API, consistent with the rest of the app, while keeping the same caching and placeholder behaviour.

When iconUrl is non-empty, EmojiTab currently creates a builder with g.o.a.b.c.b() and calls w(true), v(true), D and C with R.drawable.ic_tab_emoji, then u(). That result goes to EmojiImageLoader.displayImage. The same pattern is being replaced elsewhere. Those other files show what the letters mean: w is cacheInMemory, v is cacheOnDisk, C is showImageOnLoading, D is showImageOnFail, E is showImageForEmptyUri, and u is build. Here I keep the exact set of calls. ic_tab_emoji goes only to showImageOnFail and showImageOnLoading. No empty-URI image is set, because E was never called. Adding one would change behaviour, so I leave it out.

The code needs an import of com.nostra13.universalimageloader.core.DisplayImageOptions. The local variable's type also changes to DisplayImageOptions. EmojiImageLoader.displayImage probably needs to accept that type; I should check its signature. The branch that uses iconResId when the URL is empty stays as it is. A test should check that a URL-backed tab caches in memory and on disk, and shows ic_tab_emoji while loading and on failure.